The settings screen, like several other activities and fragments, gets its ViewModel through `DeviceCallback` instead of the standard Jetpack provider. That obscures how ViewModels are scoped and retained. Every screen should obtain its ViewModel the standard way, and each should keep the same scoping it has today.

Right now `SensorSettingsActivity` builds its `SensorSettingsViewModel` with `new DeviceCallback(this).get(...)`, and it imports that class from `app.dialog2`. The class name suggests a device callback, not a ViewModel store, so a reader can't tell that this is really ViewModel retrieval. The fragments are similar: they use an unclear `f.c_2(N()).b(...)` form. The AndroidX `ViewModelProvider` is the clear, supported API for this. So I'm swapping the import and calling `new ViewModelProvider(this).get(SensorSettingsViewModel.class)`. The activity stays the owner, so the scoping shouldn't change.

The same edit applies to `DeviceListActivity` and `HistoryActivity`; `MainActivity` uses `f.c_2(this).b(...)` instead, and gets the same `new ViewModelProvider(this).get(...)` call. The fragments need a bit more care. `StatsFragment`, `RealtimeFragment` and `HistoryFragment` share `MainViewModel` at activity scope, so they should use `requireActivity()` as the owner, not the fragment. Using the fragment would quietly split that shared state. A test should check that all three fragments get the same `MainViewModel` instance as `MainActivity`, and that the settings screen's ViewModel survives a configuration change.